BackgroundServicesTest runs under the default test application. That means the real app's startup never happens in it: the messaging side's injector and its services are never created. The test therefore checks the two background services in a setting the shipped app never produces. I want it to run under the app's real application class, as the other Robolectric tests are starting to do. Its assertions about started services and the photo cleanup alarm must still hold, even though app startup now starts its own services and may schedule its own alarms.

The test currently uses RobolectricTestRunner with no application configured, so RuntimeEnvironment.getApplication() returns a plain Application. Any test that needs the messaging side's injector has to build one by hand. The other tests I am touching did this with FbInjector.create and a throwaway AbstractModule, and I am replacing that with @Config(application = OrcaApplication.class). BackgroundServicesTest should match, so it exercises the services with the same wiring the app really has.

Switching to OrcaApplication brings in its startup side effects. The messaging side starts services when the application is created. Shadow assertions about started services would then see those extra intents before the test does anything, so the setUp needs to call clearStartedServices on the application shadow after the sandbox URL is written. Startup probably also schedules alarms of its own. The alarm test asserts that getScheduledAlarms has exactly one entry and then takes getNextScheduledAlarm, and both can break. The count would include foreign alarms, and the "next" alarm may not be ours.

I could clear the alarm manager's shadow state before scheduling, but that would also erase anything the app legitimately set up, and it hides whether rescheduling really replaces the earlier alarm. A better approach is to filter: walk the scheduled alarms, keep those whose operation is non-null and whose saved intent's component class name is PhotoCleanupService, and assert that at most one matches. This keeps the "second scheduleCleanup replaces the first" property, limited to our own alarm. Alarms without a PendingIntent operation, such as listener-based ones, have to be skipped instead of dereferenced. I also assume each matching operation carries a component, which holds for our explicit service intent. Whether every foreign alarm's saved intent has a component still needs a look, because a null component would throw inside the filter.

After the loop, the existing checks stay: ELAPSED_REALTIME_WAKEUP type, INTERVAL_HALF_DAY interval, and an operation that is a service. If no matching alarm was found, alarm stays null and the test fails on the type check, which is acceptable. The test should pin down exactly one PhotoCleanupService alarm after two schedule calls, regardless of what the application scheduled.